Several public fields on the puzzle view model have names that say something other than what they hold. The update-check timestamp is called a tick. The settings-reload counter is called hint credits. The count of wrong picks is called progress. The word of the day is called purchased items. The sentence questions, the recap results, the plural rounds and the open sheet are similarly misnamed. Anyone reading a screen, click handler or test is misled about what they touch. The fields should be named for what their comments say they hold, with no change in behaviour.

The view model exposes its Compose state as public fields, and nearly every one has a short doc comment. For a group of them, the comment and the name disagree. `lastTickMillis` is described as the time the update check last ran. `hintCredits` is "bumped after every settings write" so screens reread settings. `progress` counts wrong selections that shake the grid. `pendingAnswers` holds the cells under the finger during a drag. `purchasedItems` holds the word of the day. `pairs` holds the round's MatchCards. `breakAnswers` holds the recap's WordFlags. `sessionWords` and `sessionIndex` hold the plural rounds and the current one. `pluralIndex` counts sessions. `reviewSheet` holds whatever ScreenRoute sheet is showing. In each case the comment reflects how the code uses the field, and the name does not.

The cost shows up at call sites. The settings handler saves and then increments `hintCredits`, which reads like spending a hint. The search test asserts on `progress` to check that a wrong pick was counted. `checkAnswer` clears `pendingAnswers` as if answers were queued. Someone maintaining the plural or recap flow has to look up every comment to know what they are touching. I want each name to say what its comment says.

I am renaming rather than rewriting the comments to match the names, because the comments are correct. I am also not adding accessor methods or aliases beside the old fields. That would leave two names for the same state, and readers of Compose state would pick either. The new names are `lastUpdateCheckMillis`, `settingsVersion`, `wrongSelections`, `dragCells`, `wordOfTheDay`, `sentenceCards`, `recapResults`, `pluralRounds`, `pluralRound`, `pluralSessions` and `sheet`. Types and initial values stay as they are. The bodies of `checkAnswer`, `loadPuzzle`-style setup, `startSentences`, `showEmpty`, `getRecap`, `advanceRound` and `advancePlural` keep their logic and only switch to the new names.

Two spots need care. First, `setDialog` takes a parameter called `sheet`, so once the field is also `sheet` the assignment has to go through `this.sheet`. Otherwise it would write to the parameter's own state, which does not compile for a ScreenRoute. Second, `pluralRound` and `pluralRounds` differ by one letter, so every use has to be checked: the index read in `advanceRound` and the size check in `advancePlural`. While touching the post-puzzle path, I am also calling the widget refresh helper by a readable name, `O0_2.refreshAll`. That class still needs a look to make sure the method exists under that name.

Since the fields are public, every outside reader has to follow. QuizActionHandler bumps the settings counter and reads the plural rounds and index for hints. PuzzleViewModelTest uses the drag cells, wrong-selection count, word of the day and plural rounds. The home and game screens probably read several of these states too. I will search the project for each old name rather than trusting compile errors alone. Any reflective or string-keyed use would slip past the compiler.

The tests should keep pinning down behaviour, not names. A single-cell tap must leave `wrongSelections` at 0, since `checkAnswer` returns early when the path has fewer than 2 cells. A two-cell selection that spells no word must raise it to 1, and the word must stay unsolved. The word of the day must be fetched into `wordOfTheDay`, cached, and served from the cache by a fresh view model without another wotd request. The plural session must produce its rounds in `pluralRounds` and advance through them.